The terminal settings repository's types are looser or stricter than they should be. getValues always has a non-null default to fall back on, yet it hands back values typed as nullable strings. setPreferences rejects maps whose values may be null. Callers should get non-null strings and be able to pass nullable-valued maps.

getValues queries the "Value" URI for the localValue and remoteValue columns. If the query returns no cursor, it falls back to TerminalSettingsValues(defaultValue = defaultValue), where defaultValue is a non-null String. Typing the result as TerminalSettingsValues<String?> makes every caller handle a null that the fallback never produces. I want to narrow it to TerminalSettingsValues<String>. Both methods are overrides, so the interface declaration has to change too, along with any other implementations of it. The cursor-reading branch inside use is the part I still need to check: a column read from a cursor can come back null. Under the non-null type, that case has to resolve to something concrete, probably the default.

setPreferences takes Map<String, Any>, which forces callers holding nullable maps to filter or cast first. I plan to widen it to Map<String, Any?>. The comment promises that every entry goes in one insert and that an unsupported value type throws before anything is sent. So I have to decide how a null entry is treated: stored as null, or rejected up front like any unsupported type. Either way, it must not partly send the batch. Tests should pin down three things. First, the default is returned when the query returns no cursor. Second, a null column value does not leak through as null. Third, a map containing a null value either inserts it explicitly or throws before anything is sent.